The language picker fragment refers to its lifecycle callbacks and support-library helpers through short, unclear names such as a(), u(), j(), k(), l() and n(). The same is true of the action bar and fragment-transaction types. Because of this, the fragment's view building and teardown cannot be read or checked against the documented Fragment lifecycle, and the overrides may not match what the framework calls. The screen should load languages, fill the spinner, clear the action bar title and clean up in exactly the same way as today. It should do this through the standard, recognisable support-library API, consistent with the other fragments in the app.

Today the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets a Context from j(), the hosting activity from k(), resources from l(), a drawable through android.support.v4.b.a_2.a(...), and the action bar through a cast to android.support.v7.a.ah followed by g() and a(). Teardown happens in u(). That method opens a transaction with n().a(), calls ft.a(this) and ft.b(), swallows any exception, and then calls super.g(). It is unclear what each of these maps to, and the pairing of u() with super.g() is especially hard to justify by reading it. That is the core problem. Nobody can confirm that the view-creation and destroy-view overrides are the ones the framework invokes, or that the super call matches the method being overridden.

The sibling fragments share the same pattern, and I'm moving them onto the same vocabulary so the code base reads uniformly. These include the favorites and downloads screens and the sample content host. For this file the mapping is a() to onCreateView and u() to onDestroyView, with the super call becoming super.onDestroyView(). j() becomes getContext() and l() becomes getResources(). k() becomes getSupportActivity(), matching what the other fragments use. The drawable helper becomes ContextCompat.getDrawable, and the action bar lookup becomes a cast to AppCompatActivity, then getSupportActionBar(), then getCustomView(). In teardown, n().a(), ft.a(this) and ft.b() become getChildSupportFragmentManager().beginTransaction(), remove(this) and commit(). I still need to look at ScrollAwareFragment or whatever supplies getSupportActivity and getChildSupportFragmentManager, to be sure those names resolve and return the expected types.

I'm deliberately keeping behaviour identical and not tidying anything else at the same time. Several calls discard their results: AppUtils.getScreenWidth(...) and the drawable fetch for language_icon. I keep them as they are so that this stays a pure naming change and any side effects are preserved. The action-bar block stays inside its try/catch, so a missing action bar or custom view still won't stop the view from being built. The teardown keeps its catch-all as well. The javadoc on populateLanguages says it needs the views created in a(), so that reference has to become onCreateView, or the comment will point at nothing.

Some edge cases still need to hold. When languages is null, the fragment must still build the progress Dialog from the activity, inflate progress_dialog, show it, and issue the get_languages request with a LanguageLoadCallback. When languages is already present, it goes down the else branch unchanged. populateLanguages keeps titles and codes aligned by index and skips entries missing either key. The only change there is that the ArrayAdapter now receives getContext() instead of j(). ContentRouter.setCurrentRequest must still record the "languages" item before the content is built.

Beyond this file, the same renames run through the other fragments and probably through imports elsewhere, such as the image-loading library in the sample content host. The whole set has to compile together, because a half-renamed hierarchy would leave overrides that no longer override anything. Adding @Override is already in place on both methods, so the compiler should catch a mismatch.

A test should pin down a few things. Driving the fragment through its lifecycle calls onCreateView and produces a view with the spinner, button and title bound. With preset languages, the spinner is populated with the titles in order. With no languages, the progress dialog is shown and a request is made. Destroying the view reaches super.onDestroyView() even if the removal transaction throws.